In the click handler of Actiivty_bingtongall, the local variable holding an article's content list is named `ss`. That name says nothing about what it holds, which makes the hand-off to Activity_shibuxqs harder to read. Rename it to something descriptive. Behaviour must not change.

Inside the Function0 callback passed to GlobalCountUtil.incrementAndJump, the code fetches `mShengbingbeans.get(position).getArticle().getContent()` into a local called `ss`. It then casts that local to Serializable and puts it into the Intent under the "content_list" key. The comment above says Activity_shibuxqs reads back "title", "content_list" and "image" under those same keys. The name `ss` is opaque. Calling it `contentList` matches both the getter and the extra key, so the link is obvious at a glance.

This is a local rename only. The extra keys, the Serializable cast and the other two extras stay exactly as they are. Activity_shibuxqs therefore needs no change, and nothing else refers to the variable. There is no new behaviour for a test to pin down. At most, an existing check that the started Intent carries "content_list" with the article's content should still pass.